Several methods in the APK manager screen copy a field into a throwaway local variable just to call one method on it. Examples are the dialog-activity reference before dismissing the dialog, the application info before loading an icon, and the done-page singleton before starting the result page. These locals add noise, make the code harder to read, and serve no purpose. The same pattern appears in other screens being tidied at the same time. Behaviour must stay exactly the same. Only readability should improve.

In ApkManagerFragment, openInstaller and deleteApkFromClean each assign fragment.activity to a BaseDialogActivity local named baseDialogActivity. That local is used once, to call dismissDialog. The dialog setup code does the same thing: it pulls packageInfo.applicationInfo into an ApplicationInfo local only to call loadIcon, while the very next statement reads packageInfo.applicationInfo.loadLabel directly. The completion path stores DonePageUtils.INSTANCE in a local called instance just to call start. Each of these locals is single-use and adds nothing. This is part of a wider tidy-up of the same idiom across other activities and views.

The fix is to call through the field or singleton directly, using the form the surrounding code already uses. I keep everything else as it is, including the order of calls. The dialog is still dismissed before installApk or the group scan. The done page still starts before fragment.activity.finish(). None of these locals is reassigned or checked for null, so inlining them cannot change which object receives the call. I am not adding null checks, since that would be a behaviour change outside this cleanup.

After the edit I need to check whether the ApplicationInfo and BaseDialogActivity imports are still used elsewhere in the file. If they are not, I remove them so no unused-import warnings appear. Nothing outside this file depends on these locals. No new test is strictly needed, but the existing flows should still pass. Opening the installer should dismiss the dialog and install. Deleting from clean should dismiss and remove the file from its group. The completion path should launch the done page and finish the activity.